Two playback situations need to hold up. First, when someone watches a network stream, switches to another app and comes back, the player should ask whether to resume, with the dialog titled by the stream's file name, for example "sample.mp4". Choosing Resume should carry on from roughly where playback stopped. Today that return path breaks for streams. Second, rotating the screen during a local video should not interrupt anything: the same player keeps playing from its current position, and the video surface re-fits the new, wider screen. Both need regression tests.

When the activity comes back with a non-zero resumePosition, VideoPlayer builds the resume AlertDialog and titles it with new File(getIntent().getStringExtra("path")).getName(). That works for local files, which are launched with a "path" extra. A stream is launched with "isStream" set and no "path", so the extra is null. Constructing a File from null throws, so coming back to a stream probably crashes before the dialog appears. The intent is the wrong source here. mediaPath already holds whatever is being played, whether a file path or the stream URL, so the title should come from new File(mediaPath).getName(). For a URL such as one ending in /videos/sample.mp4, getName() returns the last segment, "sample.mp4", which is the title I want.

I could special-case streams and pick a different title, or pass a "path" extra for streams as well. Both would spread the file-versus-stream split further. Reading mediaPath keeps one code path and matches what the player actually loaded. This is a single-line fix in the dialog builder. The Resume button's seek logic is left as it is, and the test will check that it still lands in the right place.

For the stream test, I register the URL's data source with ShadowMediaPlayer at 600000 ms so it can be prepared. I build the activity with only "isStream", accept the first dialog, and play for 20000 ms. Then I drive pause, stop, restart, start and resume through the ActivityController to simulate leaving for another app. The test checks that the dialog title is "sample.mp4", presses Resume, idles 1000 ms, and expects the player to be playing at about 21000 ms within a 1000 ms tolerance. That pins both the title and that the position survived the trip.

For rotation, I start a local video, report a 1920×1080 layout through onNewLayout, play 30000 ms, and record the surface's layout width. Then I switch qualifiers to "+land" and call configurationChange(). I assert that controller.get() is the same instance, that playback continues near 30000 ms, and that the surface width grew. The same-instance check probably relies on the activity handling orientation changes itself rather than being recreated. I still need to confirm that in the manifest's configChanges and in how the surface size is recomputed on a configuration change.